On the notifications screen, tapping a notification about a post (for example a reaction) starts loading the post, but nothing opens. The loading indicator stays up, and the user never sees the post or its comments. Tapping such a notification should open that post's details on top of the notifications list. The loading indicator should go away once the post loads, and also when loading fails and the error message appears.

Today `getPostById` marks the notification read and fetches the post. On success it puts the raw response into `viewModel.post`, and on failure it fires `error2`. In the fragment nothing observes `post`, so a successful load goes nowhere. The loading layout, which I believe `dateLabelView` is bound to, is probably shown when the fetch starts and is never hidden. The `error2` observer re-enables `doneView` and shows the failure message, but it also leaves that layout visible.

I'll observe `post` in the fragment. There I'll hide the layout, build a `PostDetailsFragment` with the post as a parcelable under ".timelinePost.key", a null comment id and `isVideoStorePost` false, and push it with `FragmentNavigator.pushSlideRight` under the tag "PostDetailsFragmentTag". `post` is an `ObservableValue` that holds its last value, so a re-subscription after the view comes back would push the details again. To make the post open only once, the view model should wrap the response in a `ResultWrapper`, and the fragment reads it through `getContentIfNotHandled`. In the `error2` observer I'll also hide the layout. In the teardown that already removes the other observers, I'll remove the `error2` and `post` observers too, so they don't pile up on later subscriptions.

A test should tap a reaction in the list and wait until the fragment tagged "PostDetailsFragmentTag" is present and its comments list shows the expected comment. It should then assert that the loading layout is `GONE`. The cast from `ResultWrapper<*>` to `GetPostResponse?` depends on the view model always wrapping this response type, so the test also covers that contract.